The row actions (like, unlike, report, delete own post) are only tested in the forum's hot list. The same rows also appear in a topic's newest and hot lists and in the followed topics' posts, and none of those are covered. Regressions there would go unnoticed, so the post row tests should run in all four lists.

TopicsTest has a private static helper, list(TopicDetailActivity, Class<? extends Fragment>). It walks the topic screen's support fragments and returns the listView of the first fragment of the given type. PostRowActionsTest needs the same lookup to reach TopicDetailAllFragment and TopicDetailHotFragment. Copying the helper into a second test class would leave two versions to keep in sync. Instead I'm moving it into ForumData, beside hotList, which both test classes already import statically. TopicsTest's existing calls should then resolve without other edits. Its android.support.v4.app.Fragment import is no longer used and goes away.

The helper's behaviour stays as it is. It returns null when no fragment matches, so a wrong type would show up as a null pointer in the test rather than a silent pass. ForumData gains the TopicDetailActivity import. The new tests should check that like, report and delete each act on the correct row in every list.